In the parent's register clock screen, switching months or days quickly can leave wrong data on screen. A late response for an earlier month can overwrite the month the user is now viewing. Selecting a day that has no register entry leaves the previous day's times, weekly total, confirmation text and confirm button visible. Sessions with no first session also keep stale arrival and departure times. The screen should always show only the selected month and day.

The response handler takes the register response and stores it in registerMonth with no check on which month it was requested for. If the user moves on before an earlier request returns, the late response replaces the current data. The handler already receives month and year, so the fix is to compare them with this.month and this.year and drop the response when they differ. I put this check after the existing early return that calls removeDisplayedWeeksData. That way the error or empty path behaves as it does now. Moving the check earlier would be a judgment call I'm not making here.

For day selection, when getDayByDate returns null the code just returns, so everything from the last day stays on screen. Instead I set currentDay to null and call removeDisplayedWeeksData. I also reset weekTotalTv through getTotalString(null), clear adminConfirmTv and parentAcceptTv, and hide buttonConfirm. I need to confirm that getTotalString handles null. In the same spirit, updateSessions now clears arrivalS1 and departS1 when the first session is null, and its comment has to change to say so. Tests should cover three cases: a stale-month response being ignored, an empty day clearing every field and hiding the button, and a null first session producing blank fields.